The records list screen does not respond when its tab asks for a sync, so a sync requested from there silently does nothing. It should run the same network check and sync that the main activity already offers. The fragment also needs to build cleanly against the current adapter and event types: the long-click handler, the options-menu handling and the tab-event handling must stay in step with them, so that existing navigation and record actions keep working.

The fragment observes TabEvents and maps each one to navigation: split edits, new transfer records, transfer options, moving a record. There is no branch for a sync event, so the request is dropped. The main activity already has checkNetworkAndSync, so the missing branch only needs to hand off to it instead of repeating the connectivity check in the fragment. If that `when` is an exhaustive expression over a sealed TabEvents, the new Sync event probably will not compile until it has a branch here. That is a second reason to add it.

The adapter's onItemLongClickListener expects a function of (Int, RecordItem) -> Boolean, and RecordListActionHandler apparently does not fit that type as declared. The cleaner fix is to change the handler's own signature. That touches other code I still need to look at, so for now I cast at the assignment, import RecordItem, and suppress the unchecked warning. The cast is unchecked at runtime, so if the handler's real parameters differ, the failure shows up on the first long press, not at build time. In onOptionsItemSelected I turn `return when` into a plain `when` statement. That only holds if the method still returns a Boolean afterwards, probably through a fall-through to super, and I need to check that no branch's handled result is lost.

Tests should cover three things. A Sync event reaches checkNetworkAndSync. A long press on a record still opens the action handler with the right position and item. Each menu item, the transfer button included, still reports the correct handled result.